The method in BlackListObject that builds the table-creation statement is harder to read than it needs to be. Its local variables are called first and snd, and the statement goes through a throwaway variable before it is returned. Make it read clearly without changing the SQL it produces.

Right now getCreateTableCommand puts the _ID column definition (INTEGER PRIMARY KEY AUTOINCREMENT) into a local called first. It puts the COLUMN_IP_ADDREESS definition (STRING NOT NULL) into one called snd. It then formats "CREATE TABLE %s (%s, %s);" with TABLE_NAME into a local query and returns that after a blank line. The names say where each piece sits, not what it is. I'll rename them idColumn and ipColumn and return the String.format result directly.

I'm not touching the misspelled COLUMN_IP_ADDREESS constant. It's public, so other code probably refers to it, and renaming it would reach past this file. The format string and the order of the arguments stay exactly as they are, so the output is the same. Whatever creates the table with this string probably needs no change. A test only has to check that the returned string still matches the same CREATE TABLE text for TABLE_NAME, with the id column first and the ip column second.